The app's Room database opens with no way to react when it is created or opened. Because of that, the greenDAO-to-Room migration work never gets kicked off when the first query opens the database. The database factory needs to let callers hook into creation and opening, so the component that provides it can trigger that migration.

Today AppDatabase.create picks either an in-memory builder (when name is null) or a named builder. It adds MIGRATIONS and builds. Nothing can register a RoomDatabase.Callback, so code that has to run on onCreate/onOpen has no entry point. The Dagger-style component provides the database through AppDatabase.create(applicationContext(), AppDatabase.NAME), and it needs to pass something like ContextActionHandler so that opening the database enqueues the migration workers.

I'll add an optional callback parameter that defaults to null and call builder.addCallback only when a callback is given. That keeps every existing Kotlin caller unchanged. The component is Java, so I also add @JvmOverloads; otherwise Java callers would have to pass every argument. The null-name, in-memory path should accept a callback the same way. The component's provider then passes the handler.

A test should open the database through the provider, touch writableDatabase, and wait on the unique work "DatabaseMigrationWorker" until both entries have finished.